The weighting classes for the pairwise connectivity graph are full of explicit casts. The node getters are cast to SVertex, the graph to SGraph, and the edge-map lookups to Set<IEdge>. The types are now declared generically, so these casts are redundant and hide the real contracts. They should go, leaving the weighting results exactly as they are today.

In InverseProduct.callEdgesSetting, nodeL and nodeR are obtained by casting vertex.getNodeL() and getNodeR() to SVertex. Each per-label cardinality then casts nodeL.getOutgoings().get(label), or the incoming equivalent, to Set<IEdge> before calling size(). Other changes in the project probably give PCVertex and SVertex precise generic return types, which makes these casts redundant and a source of unchecked warnings. I will drop them and rely on the declared types instead of wrapping the calls in helper methods. The same pattern appears in InverseAverage, CombineInverseAverage, InverseTotalAverage and InverseTotalProduct. Where nodeL.getGraph() was cast to SGraph, that import becomes unused and should be removed. I still need to check the getter signatures in the core graph classes.

Behaviour stays the same. A label missing from either node's map still yields null, and size() then throws a NullPointerException, as the existing comment says. An empty set still counts as zero. A test should run callEdgesSetting on a small pair graph and confirm the edge weights are unchanged. It should also confirm that an empty label set on one side still yields a zero count.